A stock group's 200-code cap is applied wrongly. A group can grow to 201 codes before it refuses new ones. A full group also refuses re-adding a stock it already holds, which should only move that stock to the front. The cap should block only genuinely new codes once the group has 200.

Right now the add path reads `optionList[groupIndex].codes.size` and bails out with the "上限不能超过200条" toast only when the size is strictly greater than 200. A group at exactly 200 therefore accepts one more code and ends up at 201. The check also runs before we compute `has`, the contains test on `codes.toString()` against `stock.nKey`. So once a group is over the limit, re-adding an existing stock is rejected too, even though that path only removes the old entry and puts the new bean at index 0, leaving the count unchanged.

I'll compute `has` first and refuse only when `!has && itemLenth >= 200`. That makes 200 a hard ceiling for new codes, and re-saving a stock the group already holds still refreshes and reorders it. The `toString().contains` match is loose, since it is a substring test, but I'm leaving that alone here. Tests should cover three cases: a new code at size 199 is added, a new code at size 200 is rejected with the toast, and an existing code at size 200 moves to the front.